When the app stops listening for location updates, the teardown in the app base class still targets the old location helper and its reporting state. It should detach the listener from the chat manager's media session binder registry and restore the location manager's default error sink when the listener was registered.

Right now the cleanup in PttAppBase reads `chatManager.locationHelper`, checks `listenerHolder.listeners` for `locationListener`, and removes it there. When removal succeeds, it resets `locationClient.session?.reportingState` to its `defaultValue`. The listener is probably registered through `mediaSessionBinder.session.registry` now, so this code likely no longer finds or detaches it, and the reset it performs is the wrong one. I'll switch the check and the removal to `manager.mediaSessionBinder` and `session.registry`. On success I'll set `manager.core.locationManager.errorSink` back to `defaultErrorSink`. I'm keeping the existing shape: the null checks, re-reading the binder into `current`, and letting the `remove` result gate the reset. That way the reset only happens when this call actually removed the listener.

Still to check: that the registration path uses the same registry, and that `core.locationManager` can be null, which the safe call handles. A test should cover both branches. When the listener is present, removal resets `errorSink` to the default. When it is absent, nothing is touched.